DataStoreFlow still calls its runtime helpers through opaque names such as Dispatchers.OooO0O0, Intrinsics.OooO0oO, and Job methods OooO0O0 and OooO0OO. This makes the publisher setup and the disposal logic hard to read and review. Those calls should use the real, readable library names, and the behaviour should stay exactly the same.

Right now the publisher context is built by taking a dispatcher from Dispatchers.OooO0O0, null-checking the scope's context through Intrinsics.OooO0oO, and then adding the scope context over that dispatcher. Disposal checks and cancels the Job found in the scope's context through OooO0O0 and OooO0OO(null). The same effort is already going on elsewhere, where Intrinsics.OooO0oO becomes checkNotNullParameter, OooO0O0 becomes areEqual, and Unit.OooO00o becomes Unit.INSTANCE. So I apply the same mapping here. I read the dispatcher as getUnconfined() and the Job calls as isCancelled() and cancel(null).

This has to be a rename only, with no change in meaning. The scope's context still goes on top of the dispatcher, so a dispatcher already in the scope still wins, and dispose still cancels with a null cause. Before trusting getUnconfined, isCancelled and cancel, I should confirm that each one really is the member the old name resolved to. A test should check three things. A flow built on a scope with no dispatcher runs unconfined. The scope's own dispatcher wins when it has one. And isDisposed turns true after dispose.